The banner ad listener has misleading names. CalculateActivity attaches one called AdViewNullCheckListener and StartActivity one called AdViewValidatingListener, but the listener checks and validates nothing. Every callback is empty. It should carry one name in both activities that says it does nothing, so readers are not misled.

In CalculateActivity the MaxAdView banner gets an AdViewNullCheckListener, and StartActivity attaches an AdViewValidatingListener. The listener class's own doc comment says all its callbacks are empty, so attaching it changes nothing for any ad view event. Neither name is true: nothing is null-checked and nothing is validated. Someone reading the activity would expect the listener to guard something. The setListener call is probably only there so the view has a MaxAdViewAdListener at all.

I'm renaming the class to NoOpAdViewListener and pointing both activities at that one name. I'm also rewording its comment to say it meets the interface without reacting to events. I'm not adding real checks, because that would change ad behaviour, and the goal here is accurate names only. Every other import of the old names needs a search so nothing still points at them. Runtime behaviour stays the same, so a compile of both activities is the main check.